In a Risky round, one of the 15 sum-choice buttons shows "400", but that does not match the sum it actually selects. Players pick a safe rung by its label, so every button's label must equal the amount the ladder marks and the round pays.

The button at the top of the sum grid, held in mSelectSumm400, gets a child Text built with the string "400". Whatever the button does when tapped, the sum it sets as the safe rung is probably 500, not 400. I still need to confirm that in its touch handling and in the ladder's rung names. If so, the bug is only in the label. A player who taps "400" would see a different rung marked and a different payout. The smallest correct fix is to change the label text to "500". I will leave the button's behaviour alone, because the ladder and the payout already agree with each other. I will also keep the names mSelectSumm400 and text400 for now, even though they are misleading, so this fix stays narrow. Renaming them can come later.

The test should not hard-code an amount. It should take a sum button, for example the fourth in the grid, and read the text of its first child. It should then tap the button and check three things: the safe rung is "QuestionList" plus that label plus "Lifeline", the game-over screen shows the label, and the final balance equals the label parsed as a number. The other fourteen buttons may have the same kind of mismatch, so each of their labels needs the same check.